The member injector for PurchaseActivity, and the matching injectors for the on-demand and checkout activities, are typed against two unclearly named interfaces, b_2 and a_2, instead of Dagger's standard member-injector and javax.inject provider types. The rest of the Dagger wiring speaks the standard types, so these classes do not line up with the components that create them or with the superclass injector they delegate to. I want these injectors to declare and accept the standard Dagger and javax.inject types, so purchase and checkout screens get their dependencies injected through normal Dagger plumbing.

Right now PurchaseActivity_MembersInjector implements b_2<PurchaseActivity>. It holds six fields typed a_2<...>: the DispatchingAndroidInjector<Object> source, PromotionsController, SessionManager, SessionRepository, TrackingAnalytics and ViewModelFactory. The constructor and the static create factory take those same a_2 parameters, and create returns b_2<PurchaseActivity>. Both types come from the imports ag.b_2 and bh.a_2, and their names say nothing about what they are. From how they are used, b_2 plays the member-injector role and a_2 plays the provider role.

That is where the trouble comes from. The file already imports DaggerAppCompatActivity_MembersInjector from dagger.android.support. That class, and the Dagger components that call create, almost certainly work with dagger.MembersInjector and javax.inject.Provider. If so, a component holding a javax Provider<SessionManager> cannot pass it where an a_2<SessionManager> is required. A b_2 also cannot be returned where a MembersInjector is expected, unless the two types are the same thing under other names. I still need to check what ag.b_2 and bh.a_2 resolve to, but this mismatch is the likely reason the injection path does not fit together.

One option the code suggests is to keep a_2 and b_2 and write small adapters that wrap a javax Provider into an a_2 at each call site. That adds a layer to every injector and leaves the odd types in place. The better fix is to declare the standard types directly. I swap the two imports for dagger.MembersInjector and javax.inject.Provider and retype the implements clause, every field, every constructor parameter and every create parameter and return type. Field names, the order of arguments and the assignments all stay the same. The doc comment's promise also still holds: construction only stores the sources and fetches nothing.

A few details need care. The type arguments carry over unchanged, including the nested DispatchingAndroidInjector<Object>. In the checkout injector, the factory is ViewModelProvider.Factory rather than ViewModelFactory, and its qualified nested name has to survive as written. The injectMembers body and any static inject helpers are not part of the hunks I am editing. They probably call get() on each field and forward the android injector to DaggerAppCompatActivity_MembersInjector. I need to confirm that Provider.get() behaves the way the old call did and that those helpers do not still name a_2 or b_2.

This is not a one-file change. OnDemandActivity_MembersInjector, ReservationCheckoutActivity_MembersInjector and OnDemandCheckoutActivity_MembersInjector follow the same pattern, so they need the same retyping. Any other injector or factory that imports ag.b_2 or bh.a_2 should be found and brought in line too. Once everything speaks the standard types, I should check whether anything still uses those two imports at all.

For tests, the first check is that the project compiles with a component passing javax Providers into create. Beyond that, a unit test should build the injector from stub providers. It should confirm that construction calls get() on none of them. It should then call injectMembers on a PurchaseActivity and assert that each field, including the android injector, holds the value from its matching provider. That last assertion catches any crossed assignment.